The weather lookup sends every request to one fixed weather-service address written into the code. Deployments that need a different weather endpoint, such as a mirror or an internal proxy, can't change it without a rebuild. The address prefix should be configurable, and today's behaviour should stay the default.

Right now WeatherFetcher turns the city into a code with WeatherCodes.toCityCode. It then joins a hard-coded weather-service prefix, the city code and ".html" into the URL for the HttpGet. That request has 15-second timeouts, and a non-200 status or an IOException leaves result null. The prefix is the only part that depends on the deployment, so it should come from a setting. The app already keeps its settings through GlobalPrefs, so I'll read a "weatherurl" string pref. The existing literal becomes the default, held as DEFAULT_WEATHER_URL in ErrorMessages beside the other server defaults, so installs that never set the pref keep working.

The configured value has to end with the trailing slash, because I still only append cityCode and ".html". An empty or malformed pref gives a broken URL. The existing null-result path probably covers that, but it still needs a look. A test should pin that an unset pref gives exactly the old URL, and that a custom prefix is joined unchanged with the city code.